The song-database managers for local songs and downloads still depend on older helper types from the bass library: the loader listener type, the old string utility, and a separate collection utility for empty-list checks. The rest of the app is moving to the consolidated helpers, so these managers are now out of step with them. They should build against the current loader and text-checking helpers, with no change in behaviour. Removing a song, cascading deletes and batch URI updates must keep working exactly as they do today.

In the local song manager, removeLocalSong takes a LoaderListener, which is used as the callback while it deletes the local row. When the local record has a non-blank songId, the method also clears the matching download row, and that blank test goes through StringUtils.isBlank. The batch URI update queries every local row, deleted ones included. It only calls callBatchTasks with LocalUriUpdater when CollectionUtils.isEmpty says the list has something in it. The download manager and the navigation and fragment code are being moved in the same sweep, away from the old helper classes and onto StringUtils2 and the nested StringUtils.TextChecker. Leaving this file on the old imports would keep it tied to types the rest of the code no longer uses.

I'm doing a straight swap. LoaderObserver replaces LoaderListener in the signature, StringUtils2.isBlank replaces the blank check, and TextChecker.isEmpty replaces the collection check. I don't want to inline null and size checks here, because the sibling download manager and AppNavigator use TextChecker.isEmpty on lists, and matching them keeps the codebase consistent. Three things I still need to confirm: that StringUtils2.isBlank treats null and whitespace the way the old method did, that TextChecker.isEmpty accepts a raw List and treats null as empty, and that LoaderObserver offers the calls removeLocalSong makes on listener. Callers that pass a listener into removeLocalSong probably need updating as well.

The tests I want would pin down four cases. An unknown songId should still return true and send no event. A blank songId on the found record should skip the download-row delete. An empty table should skip the batch call. A populated table should run LocalUriUpdater over every row.